When the gift panel has nothing to show, the empty image appears but its accompanying text message never does. Users see a bare icon with no explanation. The empty state should show both the image and its text together, and hide both when content is present. Also, a pending tab selection should not default to a real tab id before one is requested.

In setEmptyState, ViewUtils.setVisibilityAll receives emptyView twice, so only the image's visibility toggles. The text view from gift_empty_tv is looked up in the view setup code but held only in a local variable, so setEmptyState cannot reach it. I'll promote it to a field, emptyText, assign it where the local was, and pass it as the second argument. That way the existing visibility helper handles both views together, rather than adding a separate call or toggling the text somewhere else.

Separately, pendingTabId is an int with no initializer, so it starts at 0, which probably looks like a valid tab id to whatever checks it. I'll initialise it to -1 so "no pending tab" is distinct. I still need to check the code that reads pendingTabId, to confirm it treats -1 as "none" and does not compare against 0. A test should pin down that toggling the empty state on shows both the image and the text, toggling it off hides both, and a fresh fragment has no pending tab selected.